Two failure paths in the user request layer have no tests. The first is an HTTP reply that is cut off partway through its body, where Content-Length promises more bytes than arrive. The second is a camera shadow reply whose result object carries no reported state. In both cases the callback's onError should fire with error code -1 rather than onSuccess or a silent hang. I want regression tests that drive these paths against a real socket, so that a later change to response parsing cannot quietly turn these into successes.

The existing tests in UserRequestManagerTest cover result-code failures. One example is getDeviceList reporting 1004 through the observable. None of them cover a reply that breaks at the transport level or one whose JSON is well formed but structurally incomplete. FenrofenSmartSdk.apiServer can be reassigned, so I can point the SDK at a local address and script the exact bytes it receives.

I'd rather not mock the HTTP client. A truncated body is a transport behaviour, and a mock would never reproduce the short read that the real stack sees. So I plan a small helper, answerOnce, that binds a ServerSocket on the loopback address with an ephemeral port. It accepts one connection on a daemon thread, writes the raw reply, then shuts down output so the client sees EOF. It keeps draining input until the client closes, and it uses a socket timeout so the thread cannot linger. It returns the base URL for apiServer. The try-with-resources closes both the server and the accepted socket, and I swallow IOExceptions because a client disconnect is expected.

For the truncated case I declare Content-Length: 100 but send only a fragment like {"resultCode":. I call the callback-style getDeviceList with an IDevListCallback and record either the device or the error code. For the shadow case I send a complete, correctly sized body {"resultCode":1001,"result":{}} with Connection: close. Then I call getCamerasIots with one iots entry, using the existing callback helper. Presumably 1001 is the success code, so the only thing that should fail is the missing reported state. That isolates the parsing check. I should confirm that the code path really maps these to -1 and doesn't throw or stay pending. If it doesn't, the production code needs a look.

Both tests assert that await on the reference yields -1. That pins down two things: the error path runs, and it runs with the expected generic code rather than any code parsed from the body. The only support needed is the java.io and java.net imports and StandardCharsets.